MonitorService keeps a timestamp field and works out the elapsed time and the configured interval on every monitoring tick, but nothing uses those values. Clear out this dead bookkeeping so the tick logic is easier to read and does no wasted work each run.

Right now start() seeds lastExecutionNanos from System.nanoTime(). Each tick() then reads the clock again, subtracts to get elapsedNanos, stores the new timestamp and fetches intervalTicks from the config manager. After that it goes straight to Bukkit.getAverageTickTime() and pushes the result into msptAverage. Probably neither elapsedNanos nor intervalTicks is read again in tick(), and the field seems to exist only to feed that subtraction. It looks like leftover scaffolding from a timing-based calculation that was never finished or has since been dropped.

The simplest fix is to delete the field, its seeding in start() and the four local statements in tick(). Rewiring the values into some use would change how MSPT is reported, and that is not the goal. I still need to confirm that nothing further down tick() refers to elapsedNanos or intervalTicks, and that no other code reads lastExecutionNanos. The scheduling in start() keeps its own interval lookup and stays as it is. A test only needs to check that the tick keeps recording average tick time into msptAverage.